The helper that checks airplane mode is named as if it returns true when airplane mode is on, but it returns true when airplane mode is off. Anyone reading the location-fix logic gets the opposite meaning, so the name should match what the method actually reports.

The method isAirplaneModeOn reads Settings.Global.AIRPLANE_MODE_ON through Settings.System.getInt with a default of 0, and returns true when the value equals 0. So it returns true when airplane mode is off, which is what its own comment says. The caller that picks the newer of the GPS and network fixes requires network location to be enabled and this method to return true. That behavior is correct, but the name makes the condition read as "airplane mode on", which is backwards. I could instead flip the return expression and negate the call site. Renaming to isAirplaneModeOff leaves the logic untouched and carries less risk.

I'll rename the method and update the call in the location code here. Since it is package-private, other classes in the package may call it too, so I need to find and update those. A test should confirm that it returns true when the setting is 0 or unset, and false when it is 1.